The VIP purchase test fakes the H5 pay page's result by posting event 20 straight onto the event bus. It never drives the real pay page, so it misses whether reaching the pay page's success address really triggers the order re-query. It also counts "订单未支付" prompts from any screen, so it cannot tell whether the prompt lands on the VIP page or on the pay page. The test should open the real H5 pay page, let it reach its success address, and check that the still-unpaid prompt appears on the VIP page once the pay page has closed.

Today the test opens VipActivity and checks the price. It clicks buy and waits for the first unpaid prompt. It then calls EventBusUtil.post with a TaggedValue of 20 and waits for a second prompt. That skips WebActivity entirely. If the web client's handling of the success URL broke, or stopped posting the event, this test would still pass. The helper unpaidPrompts also counts every shown CommonDialog titled "订单未支付" on any screen. A prompt raised on the H5 page would count the same as one raised on the VIP page.

I want the pay result to come from WebActivity itself. I build it with Robolectric, giving it the intent extra key_url_web_view set to a local pay URL. I take its web_view and ask the shadow for the installed WebViewClient. Then I call shouldOverrideUrlLoading with the pay URL ending in payed_success. That is how the page would see the success navigation, without needing a real page load. Posting the event by hand would be simpler, but it is exactly the shortcut that hides the path I care about. Once the event no longer comes from the test, the direct EventBusUtil and TaggedValue imports go.

For the prompt, the intended behaviour is that the result is told on the VIP page after the H5 page closes. So unpaidPrompts takes the VipActivity. It counts only dialogs whose context, unwrapped through ContextWrapper.getBaseContext, is that activity. This assumes CommonDialog wraps its activity in a single ContextWrapper layer, probably a theme wrapper, and that still needs a look. If it wraps more deeply, the check would never match and the test would time out.

The test should pin down three things. The first purchase leaves exactly one unpaid prompt on the VIP page. The account is tv0001 and isVip is 0. The success URL on the pay page then produces a second prompt on that same VIP page. Since the callbacks are asynchronous, I keep waiting with MainLooper.runUntil rather than asserting right away.